ReadOnlyIterator depends on unclear names: it implements a marker interface from a local markers package, and reads the list length through an opaque a() method on AbstractReadOnlyList. These should become the real Kotlin collection names, so the read-only collection code reads and links against the standard Kotlin types.

Right now ReadOnlyIterator implements Iterator plus markers.IteratorMarker. In hasNext it tests kind: for kind 0 it compares index against ((AbstractReadOnlyList) source).a(), and otherwise against the length of an Object[]. AbstractReadOnlyList is moving to extend kotlin.collections.AbstractList instead of kotlin.collections.a_2, and ReadOnlySubList overrides getSize() there. That probably makes getSize() the size accessor this code should call, not a(). In the same way, the marker should be kotlin.jvm.internal.markers.KMappedMarker, the standard marker for Kotlin read-only collection types, rather than the local interface.

I'm only renaming here. The kind switch, the array branch and the remove() behaviour the class comment promises stay as they are. I still need to search for any other callers of a() or users of IteratorMarker, and check that the old markers package is no longer referenced. A test should walk a list-backed iterator (kind 0), for example over a sub-list, and check that hasNext stops exactly at getSize(). It should also check that an array-backed iterator (kind 1) stops at the array's length.